The binding implementation classes, including VerificationPendingViewBindingImpl, take their component parameter typed as `unnamed.BindingComponent` rather than the standard AndroidX data binding component type. They should accept the AndroidX type so they fit the data binding library and the parent binding constructors they call.

Right now VerificationPendingViewBindingImpl imports `unnamed.BindingComponent`. Both of its constructors take that type and pass it straight on to `mapBindings` and to the super constructor of VerificationPendingViewBinding. The package name is unclear, and the type probably does not match what the data binding library and the parent class expect. The public constructor maps 9 slots using sViewsWithIds. That mapping and the casts that follow the parent's parameter order have nothing to do with the problem, so I leave them as they are.

The fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and swap the import. I am not adding an adapter or a wrapper class, because these classes only pass the component through. The same change has to go into every sibling Impl class, such as TaxiHelpViewBindingImpl, AccountListBindingImpl and UpiAppIconsBindingImpl, so no class is left importing the old type. I still need to check whether anything else references `unnamed.BindingComponent`. A check should confirm the project compiles and that inflating these layouts through the library still maps their views.